The skin export routine in SkinPreviewManager is hard to follow because several local variables have meaningless numbered names. The source image is called bitmap2, and the icon step uses matrix1, scaleX1/scaleY1 and combine1. A reader cannot tell from these names which bitmap is the thumbnail, or which values belong to icon generation rather than to the preview step before it. The locals should be renamed so each one says what it holds. Behaviour, output files and pixel results must stay exactly the same.

The method builds every image a skin needs. It takes config.thumbnail and center-crops it to the screen width and the height with number row. From that crop it cuts the candidate strip, either blurred with overlays or saved plain depending on config.enableCandidateBackground. It then produces a blurred remainder and the full keyboard background. It makes a resized copy for the current padded keyboard height. Finally it builds a preview image, and after that an icon from config.bitmap. The icon is scaled non-uniformly to 493 by 367, and a 230 by 230 square is cut centered horizontally and 13 px above center.

The problem is readability only. The thumbnail sits in a local named bitmap2, even though no first bitmap is anywhere near it. Every crop refers to bitmap2, so a reader has to scroll back to learn it is config.thumbnail. In the icon section, matrix1, scaleX1, scaleY1 and combine1 suggest they are a second copy of a preview-scaling step. They are really a separate icon step, and the suffix carries no meaning. That invites mistakes, such as someone later recycling or reusing the wrong bitmap.

I will rename bitmap2 to thumbnail, which matches the field it comes from. I will rename matrix1 to iconMatrix, scaleX1 and scaleY1 to iconScaleX and iconScaleY, and combine1 to scaledIcon. I considered inlining config.thumbnail at each use instead of keeping a local. The local is used in several crops, in getWidth and getHeight, and in the copy call, so a short named local reads better. It also keeps the expressions the same shape. I also thought about pulling the icon block into a helper method. That would change the structure more than needed and mix a rename with a refactor, so I am keeping it to names only.

Each rename must cover every use. For thumbnail, that means the width and height reads, the candidate crops in both branches of the enableCandidateBackground check, the crop for the blurred remainder, the keyboard background crop, and the copy with its getConfig argument. For the icon, the crop offsets computed from getWidth and getHeight must use the new name. So must the recycle call afterwards, so the intermediate scaled bitmap is still freed. I need to check that none of the new names collide with an existing local in the same scope. In particular, the preview step earlier in the method probably has its own matrix and scale variables, and a plain name like thumbnail must not shadow anything used later. The names are locals only, so no other file needs touching.

There are no new edge cases, because no expression changes beyond the identifier. The arguments, the 230f sizes, the minus 13 offset, the false filter flag and the order of recycle calls all stay as they are. The comments already describe the icon math in terms that fit the new names.

A test, if one is written, should pin down that output stays byte-identical. For a fixed thumbnail and bitmap, the skin_candidate_background, skin_keyboard_background and icon files written to drawableDir should match what the current code produces. This should hold for both the enabled and disabled candidate-background setting. Compiling cleanly and checking that no reference to the old names remains is the main safeguard.